The password-reset screen's network callbacks use their own method names (onNoInternet, onPasswordResetResult, onErrorResult) rather than the names the shared action callback uses in the other screens. It should answer to the common names so password-reset results, errors and no-connection events keep reaching it.

Right now the activity overrides three callbacks. onNoInternet hides the progress bar, tracks the no-connection message and shows the no-internet alert. onPasswordResetResult casts the type to PasswordApi.PasswordType and switches on it. onErrorResult calls showErrorMessage. Other screens such as DishScoreActivity, OrderHistoryActivity and ForgotEmailActivity each had their own names for the same three events, and they are being moved to one set: onAction, onActionResult and onActionError. This screen has to match or its @Override annotations stop compiling. The name onAction for the no-internet case is unclear, but I keep it so the screens stay consistent.

I only rename the methods and leave their bodies as they are, including the cast that throws a ClassCastException on any non-PasswordType value. Keeping the old names as forwarding methods would only spread the drift again. The caller that reports into this activity, probably PasswordApiImpl, still needs a check that it calls the new names. A test should pin down that a no-connection event hides progress and shows the alert, that each PasswordType result takes the right branch, and that an error shows its title and message.